The nested item class behind the capsoleCorpGun item is still called ItemgGUN, a name that does not match the item or its outer class, and the right-click handler uses opaque local names (flag, f) that its own comments have to explain. This makes the code harder to read and to search. I want the class named after the item it implements and the locals named for what they mean: whether a shot needs no ammunition, and the shot strength. Gameplay must not change: same durability, stack size, arrow speed, damage, knockback, sound pitch and ammo use.

Right now mcreator_capsoleCorpGun sets its static block field to a new ItemgGUN. ItemgGUN is a nested static subclass of Item whose constructor sets max damage to 5000 and stack size to 1. In func_77659_a, a boolean called flag is true if the player is in creative mode (field_71075_bZ.field_75098_d) or the stack has the Enchantment.field_77342_w enchantment. If flag is true, or the inventory holds mcreator_capsoleCorpBullet.block, the method spawns an EntityArrowCustom with speed f * 2.0F, where f is 4.0F. It plays a sound with pitch 1 / (r * 0.4 + 1.2) + f * 0.5, and then either sets field_70251_a to 2 or removes a bullet. None of that is broken. The trouble is that ItemgGUN looks like a leftover name, and flag and f carry no meaning.

My plan is a plain rename. The class and its constructor become ItemcapsoleCorpGun, following the capsoleCorpGun name already used for this item. flag becomes infinite, which describes exactly what it controls: fire without a bullet and consume none. f becomes power, because it scales both the arrow speed and the pitch offset. I rename the locals instead of inlining 4.0F. The value is used in two places, and one named value keeps speed and pitch tied together. The comments that mention flag or f need the new names too, or they will contradict the code.

Since the nested class is static and package-visible, something else in the package may refer to ItemgGUN by name, for example another mcreator_ class or a renderer. I still need to search for that and update any such references in the same change. The registry string "capsoleCorpGun" and id 453 stay as they are, so saved worlds keep resolving the item. The constants 5000, 4.0F, 10000D and 5 also stay the same.

There is no new behaviour to test, so the check is that nothing moved. The project should still compile with no leftover ItemgGUN references. In game, firing should still use one bullet per shot in survival, use none in creative or with the enchantment, and produce an arrow at speed 8 with the same sound.